On the channel adjust detail screen, the exception notice becomes visible when there are exceptions, but it doesn't show the exception message. Also, when neither the jar nor the bottle group exists, the pager still reports one page. The notice should display the message text, and the pager should show nothing when both groups are missing.

Right now, when exceptionMsg is non-empty, exceptionText gets set to VISIBLE, but I never put the built message into it. The user sees whatever text the view already holds instead of the actual exceptions. The fix is to set the text from exceptionMsg.toString() before making it visible. The empty branch already hides the view, and it can keep doing that.

In the pager adapter, getCount returns 2 when both jarFragment and bottleFragment exist, and 1 in every other case. That includes the case where both are null, so the pager would ask for a page that doesn't exist. I'm keeping the existing two-page check and changing the fallback to return 1 only when exactly one fragment is non-null, and 0 when neither is. I also need to update the comment to match.

Other parts probably still need a look. Whatever builds the tabs or indicators, and getItem, should cope with zero pages. A test should cover:
- the exception text matching the message when exceptions exist
- getCount returning 0, 1 and 2 for each combination of fragments.